The response model classes in com.fl.bhl.app.mode, such as CardList, expose public setters on every field even though the app only reads them after parsing server responses. They should become read-only beans, and each class should carry a short note saying what list it models.

CardList holds a status string and a list of DataBean entries, each with id, name, logo, abilityDesc and applyNum. Every field has a getter and a public setter. The setters suggest that app code may change a parsed card response, which invites accidental edits and clutters the class. The same pattern appears in Loanlist, Bank, News and AuthorNew, so I am treating them as one cleanup across the model package. I delete the setters and keep the getters. I add a one-line Javadoc to each class except AuthorNew, here "Credit cards of a list."

This only holds if nothing calls the setters. I still need to search the project for setStatus, setData, setName and the rest on these types, and check whether any adapter or test builds the beans by hand. The fields stay private and non-final. The JSON parser probably fills them by reflection on fields, not through setters, but I need to confirm which library and settings the project uses. A test should parse a sample card-list response and check that status and each DataBean getter return the expected values.